Several activities set up the support action bar through single-letter calls such as `a(...)` and `c()`. Nobody can tell what these do without digging into the library. The re-authentication screen's header styling should use the documented `ActionBar` method names, so the code is readable and matches the rest of the app.

The re-authentication activity styles its header in two places. One path sets the header text to `header_text_dark`, the other to `white`. Both then hand a drawable `cd` to `getSupportActionBar().a(cd)`. From the name alone it is unclear that this sets the action bar background. The other activities doing the same job are being moved to `setBackgroundDrawable`. I will use that here too, so every screen tints its action bar the same way and the intent is obvious. A wrapper or helper is not needed, since the library method already says exactly what it does.

Behaviour should not change. The same `cd` still becomes the background, and the header text colour and hamburger handling around it stay as they are. I should confirm that `cd` is a `Drawable`, probably a `ColorDrawable`, so the call matches the library signature. A test should check that each of the two header paths leaves the action bar background set to the expected colour.